In ReversibleAlphabetIndexer, the block that detects whether the cursor is sorted in reverse order uses opaque local names like rev, str1 and str2. A reader has to work out what each holds, even though the comment above already describes first and last values. Rename them so the code reads as it behaves, with no change in behaviour.

Right now the indexer reads the first row's value of mColumnIndex, and if it is non-null it reads the last row's value. It sets a flag when that last value is null or the first compares greater ignoring case. It then restores the cursor position. If the flag differs from reversed, it updates reversed and reverses mAlphabet. The logic is fine, but the flag is called rev and the two strings str1 and str2. Those names echo the field reversed without saying what the flag means, which is that the data is in descending order. I'll call them descending, firstValue and lastValue so they match the existing comment.

This is a pure rename of three locals, so nothing outside the method needs touching. The null handling, the compareToIgnoreCase check, the position restore and the reversal stay exactly as they are. A test should still pin down the same cases: an ascending cursor, a descending cursor, a null first value counting as ascending, a null last value counting as descending, and an empty cursor.